Event handlers across the app compare BurroEvent codes against bare numbers such as 100, 1700 and 1800. That makes the handlers hard to read and easy to get wrong. Every post and check should use named BurroEvent codes, so that the intent is clear and a typo can't silently break event routing.

In MainActivity, onEventMainThread checks whether event.getCode() equals 1800 to refresh messages and 1700 to handle a push navigation. After login, a delayed runnable posts BurroEvent.event(100). Nothing in these numbers says what they mean, and the same values are repeated in other activities and fragments, such as TeacherMainActivity, ShopShakeActivity and SocialTopicHomeFragment. If one call site picks a slightly different number, the event is silently never received. I'll swap each literal for a named constant on BurroEvent: NOTICE_RECEIVED for 1800, PUSH_NAV for 1700 and LOG_IN_OUT for 100. The values stay numerically the same, so the behaviour doesn't change.

I'm choosing constants on BurroEvent over an enum because getCode() and event(int) already take ints, and I don't want to change those signatures in every subscriber. The other files need the same substitution for codes like 200, 500, 1600, 3400, 4100 and 5300. Some comments in those files still mention the raw numbers and probably need a second look. A test should check that each constant equals its old literal, so that posters and listeners still match.